The network test and the details test each build a place, call the view model's fetchSummary with throwaway LiveData, and wait for the daily forecast in their own copies of the same steps. The two copies should become one shared step, so tests that need a fetched forecast stay short and consistent.

Right now NetworkTest.aFetchedForecastFillsThePlace creates a Paris WeatherLocation. It makes MutableLiveData for Hourly and Daily, calls WeatherHelper.getViewModel().fetchSummary(place, hourly, daily, true), and then waits with waitFor until place.daily is non-null. DetailsTest.forecastPlace repeats those steps almost exactly. The only difference is that its Location has isDefault = true. Neither test reads the LiveData afterwards, so those objects only exist to satisfy the call.

The shared test helper file already holds waitFor, so I'll add a function there. It takes a WeatherLocation, runs fetchSummary through the app's own view model with fresh LiveData, waits for daily, and returns the same place. Taking the place as a parameter, rather than building Paris inside the helper, lets DetailsTest keep its isDefault flag. Each test still owns its coordinates. Once both tests use it, NetworkTest no longer needs its MutableLiveData, WeatherHelper, Daily and Hourly imports. DetailsTest drops MutableLiveData, Daily and Hourly but still imports WeatherHelper. The existing assertions on the 15 daily and 72 hourly entries and on findCurIndex stay unchanged. They are what confirm the helper fills the place the way the inline code did.